In the lock screen settings fragment, the OK-button click listeners on two alert dialogs use meaningless parameter names, arg0 and arg1. They should carry descriptive names that match the DialogInterface.OnClickListener contract, so the handlers are easier to read and maintain. Behaviour must not change.

Two alert dialogs in LockScreenSettings set a positive button, android.R.string.ok, through an anonymous DialogInterface.OnClickListener. Both onClick overrides name their parameters arg0 and arg1, which says nothing about what they hold. The first handler is empty. The second resets mDualclock's checked state from the "dualclock_menu_settings" system setting and never reads either parameter. The usual Android names are dialog and which: the DialogInterface that was clicked and the button identifier. Renaming to those makes the handlers read like the framework docs and gives later edits obvious names if they need the button or the dialog.

This is a pure rename. The bodies, the signatures' types and the @Override annotations stay as they are, so nothing else in the class needs updating. The second body does not refer to the old names, so the rename cannot break it. I'll keep the change to these two listeners rather than sweeping the whole file. No new test is needed beyond confirming the class still compiles and both dialogs still close on OK, with the dual clock toggle restored as before.